In the image-tap handler of VenueUserCommentsActivity, the review item is explicitly cast to UserEvaluateResponse.GoodCommentBean. This cast is redundant and adds noise to the code. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the activities.

The handler fetches the tapped review with ((UserEvaluatesAdapter) adapter).getItem(position) and then casts the result to UserEvaluateResponse.GoodCommentBean. The cast on the adapter is needed, because the listener receives a raw adapter. The second cast is probably redundant: UserEvaluatesAdapter is most likely typed on GoodCommentBean, so getItem already returns that type. I want to confirm this against the adapter's declaration before dropping it. If the adapter were raw or typed differently, removing the cast would not compile, so that is the one thing to check.

I am keeping the adapter cast and removing only the outer one. Nothing else changes. The split of getImgs on commas and the null handling for picturePaths stay as they are. The same kind of cleanup applies in the other activities that lean on generic return types. A test only needs to confirm that an image tap still opens PicturePreviewActivity with the same extras.